This gallery playback activity, like several other screens, talks to the greenrobot EventBus through methods whose names are unclear: f(), o(), v(), A() and q(). Anyone reading the code has to guess what each one does. The code should call EventBus by its documented public API so that it is readable and easy to maintain, and so that it matches the rest of the app. Behaviour must stay exactly as it is: the same guarded registration and unregistration, and the same deletion event posted before the activity finishes.

Right now the activity registers itself with EventBus during setup, after hiding loadingView, and first checks that it is not already registered. It unregisters in its teardown path, next to disposing timerDisposable and clearing fragments, and that step also checks first. It posts a LocalGalleryDeleteEvent carrying localData in two places: in onActivityResult when the result is request 4147 with RESULT_OK, and on the pre-R branch of the delete flow. In both places it then calls finish(). Every one of these calls goes through the unclear single-letter names. From how they are used, the mapping looks like this: f is the default-instance accessor, o is isRegistered, v is register, A is unregister and q is post.

I'll swap each call for its documented name (getDefault, isRegistered, register, unregister, post) and leave the surrounding logic untouched. I could add a small wrapper helper, but every other call site across the app uses the same inline check-then-call pattern, so a plain rename keeps things consistent and keeps the diff small. The guard conditions and their negation have to stay exactly as they are. That way registration is still idempotent, and the event is still posted before finish().

The same rename is needed everywhere else the unclear names appear. That includes BaseActivity2, the fragments and SensitySettingActivity. The nearby RxJava and AutoDispose calls get the same treatment, for example disposables.a becoming add. A test should check three things: a 4147/OK result posts exactly one LocalGalleryDeleteEvent with localData and then finishes; registration happens only once, even if setup runs twice; and teardown unregisters the activity.